Several search result types misbehave. For category products, sellers, coupon products and brand notes, scrolling to the end reloads the first page and wipes the list instead of appending the next page. Once a search returns exactly one seller, every later search, of any type, stops accepting more pages. The seller info card for a single-seller result may not show up. Note results can also carry rows left over from earlier processing. Every result type should page through its results correctly, and each new search should start clean.

When `loadMore` runs today, only `SEARCH_RESULT_TYPE_PROD` and `SEARCH_RESULT_TYPE_NOTE` go through `loadMoreResult`. The category, seller, coupon and brand-note cases call `showResult(7/4/8/3, cur_search_keyword)` instead. `showResult` shows the loading layout, sets `curPageIndex` to 0, clears `mDatas` and requests the first page. So for those four types, reaching the bottom throws away what the user has and fetches page one again. `loadMoreResult` currently passes its argument straight through as the request code to `mSearchManager.getSearchResult`, with `isLoadMore` true and the current `curPageIndex`. The fix is to call `loadMoreResult` with the same request code the first page used for each type: 7, 4, 8 and 3. I still need to check that `loadMoreResult`'s success path routes those codes to the matching generate methods with `isLoadMore` set. If it only recognises product and note, that branching has to grow too.

The single-seller flag is a separate leak. `generateSellerData` sets `isSingleSeller = true` when the first page holds exactly one seller, and later load-more pages are then ignored. Nothing ever resets it, so the flag survives into every following search. I'll reset it in `showResult` next to `curPageIndex` and `mDatas`, before any request goes out, so it only covers the search that set it. I considered clearing it in `generateSellerData` when the list size isn't 1. That would miss searches of other types, and `showResult` is already the one place that starts a search.

In the same single-seller branch, the type 12 seller card is added to `mDatas`, but the adapter isn't handed the list again. `mDatas` is the same list the adapter already holds, but `setmAdapterDataItemList` is probably what triggers the refresh, so the card may not appear. I'll call it right after adding the card.

`generateNoteData` claims notes replace the pending list. It clears `mOriginalDatas`, but not `mTmpDatas`. `mTmpDatas` is probably a working buffer used by `generateAdapterLineData`, so leftover rows from an earlier search or page could leak into the note rows. Clearing it first makes the code match its comment. I should confirm that nothing relies on `mTmpDatas` carrying over between note pages.

The comments in `loadMore`, `loadMoreResult` and the seller branch need updating to say that every type pages through `loadMoreResult`, and that the single-seller flag applies only to the current search. Tests should check four things. For each of the four fixed types, load-more should request the next page index with the original code and append rather than clear. A one-seller search followed by a multi-result search should page normally. The seller card should reach the adapter. Back-to-back note results should contain no stale rows.